Several feature modules renamed and moved their types and fields: the email notification settings model, the suggested-lists model, the secret santa rules model, the product search result content, the dependency graph and its holder, and the lambda helpers. This shared action dispatcher still refers to the old names and no longer builds. Bring it back in line so that it compiles against the current APIs and keeps the same behaviour: the suggested-list detail screen opens, every email notification section renders with a unique key per row, and the santa rules action opens the organizer's link.

The dispatcher is one large `when` over an integer tag, and each branch casts its untyped `value`, `receiver` and `argument` to a concrete type. That makes it brittle. When another module renames a type or a field, nothing here shows a useful error. The casts and property reads just stop resolving. Right now the imports point at `app.items.LambdaWithArgs`, `AppDependencyGraph`, `ItemsISuggestedListDetailInput`, `EmailNotificationToggles`, `EmailNotificationsItems`, `SearchKeyLambda`, `SearchResultsLambda` and `ShopSantaDrawRulesModel`. The code then reads fields such as `birthdayReminders`, `groupBirthdays`, `listReminders`, `notifications`, `emailDefaults` and `rules.url`. As I understand it, all of these have moved or been renamed.

I want the smallest change that gets this building again, so I'll keep the local names and only retarget the imports with aliases. `ViewModelComponentImpl` is aliased to `AppDependencyGraph`, and `SuggestedListsModel` to `ItemsISuggestedListDetailInput`. `emailNotificationToggle` and `profileItemsRenderer` keep the old toggle and items names, `LazyItemLambda` doubles as `SearchKeyLambda`, and `SecretSantaDrawRulesModel` stands in for the shop santa model. `LambdaWithArgs` now comes from the `lambdas` package. The other option is renaming every use site, which would touch dozens of branches in a file that is mostly mechanical and would hide the real behavioural edits. Aliases keep the edit reviewable. For search results I'll point the alias at `SearchResultsContent`. It picks the full-search button or the no-match section depending on which constructor order it is built with. I still need to check that the call sites build it with the intended argument order.

Branch 20 builds the suggested-list detail view model. The holder is now read from `componentHolder.holder` instead of `componentHolder.graph` before it is cast and `lazyProvider62` is read. The fourth argument of the input used to be a `ContentState` wrapping `SuggestedListDefaults`. That defaults object is going away, so I'll pass `null` and drop the import. I'm assuming the renamed model accepts a nullable initial state there; that needs a look when I compile.

The email notifications branch carries the most risk. The model's nullable sections are now `remindMeAboutGroupMemberBirthdays`, `remindMyGroupsAboutMyBirthday`, `remindMyGroupsAboutMyChildrenBirthdays`, `remindMeToUpdateLists` and `remindMeToUpdateListsForChildren`, while `dailyDigest` keeps its name. The row keys were `Locator(x.id)` and are now built from `urlLocator`. The existing comment says lazy list keys must be unique and that setting ids must not repeat across sections. That constraint now applies to `urlLocator`, so I need to be sure two settings never share one, or the lazy list will crash on duplicate keys. The list-valued sections still render only when `isNotEmpty()` holds, and the daily digest still renders only when it is non-null. The `block` argument is now cast to `(Any?) -> Unit` instead of returning `Any?`, to match the renamed renderer's callback type.

The final `else` branch handles the santa rules link. It now reads `draw!!` and opens `organizerMailto` rather than `rules!!.url`. The force-unwrap stays, so an unloaded draw still throws `NullPointerException`, as the comment above it says. I'll keep that comment accurate.

Tests should pin down a few things. Branch 20 should produce an `ItemsISuggestedListDetailViewModel` given a holder from the new component. The email list should emit its sections in order, with the divider items and `settings-row` keys that are distinct across sections. Empty list sections should emit nothing. The santa action should open the organizer mailto from a loaded draw. A search-results test should confirm that each constructor order renders the correct content.